Saving a height in centimetres from the settings dialog crashes the app when the text is a comma decimal such as "170,5" or only part of a number such as ".". A comma should read as a decimal point. Unparseable text should leave the stored height unchanged, the same as empty text does, instead of crashing.

In WeightSaveListener's click handler, when heightUnit is not "In", the first field is trimmed and passed straight to Double.parseDouble. The emptiness guard is an OR of two conditions that are effectively the same, so any non-empty text reaches the parse. In a comma locale the user naturally types "170,5", and parseDouble throws NumberFormatException on that. It throws on a lone "." too, and the app goes down with it. The "In" branch goes through feetInchesToCm, and I am not touching it here.

I will turn the comma into a point before parsing and wrap only that parse in a try/catch. Then a bad value leaves workout.height as it was. saveUser and populateSettings still run afterwards, which matches the empty-text path. The weight listener, ValueTextWatcher and WeightTextWatcher get the same treatment. A test should check that "170,5" stores 170.5, that "." keeps the previous height and does not throw, and that the save still happens.